Right now `getBannedPlayers()` always returns an empty list, so anything that lists banned players (for example an unban menu) shows no one. It should return every player with an active ban. Separately, after the help file is first written, the in-memory help pages stay empty until the next load.

`getBannedPlayers()` creates an empty ArrayList and returns it without filling it. Bans are kept in the plugin config under top-level keys that are player UUID strings, with `<uuid>.ban` and `<uuid>.banEnd` entries. `BanHandler.getBan(uuid)` returns the reason, or null when there is no ban. It also clears a ban whose end time has passed. So I loop over `getConfig().getKeys(false)`, call `getBan` on each key, and turn the matching keys into players with `getOfflinePlayer(UUID.fromString(key))`.

I use `getBan` rather than reading `.ban` directly so expired bans are left out and also removed from the config. One risk: `UUID.fromString` would throw on a non-UUID key. Because `getBan` returns null first for keys with no ban set, keys like "prefix" should be skipped before that call. A test should cover a permanent ban, an expired ban, and a plain config key. In the help-file setup, I also set `hgui.pages = root` right after building it, so the GUI has pages straight away.